Schema loading by pid misbehaves when things go wrong. If a download fails, a later lookup for that pid can get back the schema of a previously loaded device. If the downloaded response cannot be parsed, the waiting caller never gets an answer. When requests for two pids overlap, the slower one can overwrite the cached schema. Failures should give null, leave nothing stale in the cache, and allow a clean retry. Separately, payload parsing gives up whenever a schema node has no "specs", but only struct nodes actually need them.

The loader sets `lastPid = pid` before it calls `BleHttpHelper.getSchema`, but it leaves `mSchema` untouched. The cache check probably compares against `lastPid` and `mSchema`. If the download then fails, `lastPid` names the new pid while `mSchema` still holds the previous device's schema, so the next call could treat that stale schema as a hit. On the success path, the IO coroutine builds a `JSONObject` from `path` and calls `getSchemaFile` and `GNGattProxySchemaBean.toSchema`, with nothing catching errors. If any of these throws, the coroutine dies, `call.resume` never runs, and the `suspendCancellableCoroutine` caller hangs. Also, the coroutine writes `mSchema` without checking whether a newer request has started since, so an older pid's result can replace a newer one.

I will clear `mSchema` at the moment I set `lastPid`, so a cache hit for the new pid is impossible until its own load succeeds. Two failure paths reset `lastPid` to "" so the next call retries: the error branch of the callback, and a new catch around the whole parse block that logs the exception and resumes with null. I will compute the result into a local, keep it only if `isInit()` passes, and write it to `mSchema` only when `lastPid` still equals `pid`. The caller gets the local value either way, so an overtaken request still answers its own caller correctly without touching the cache. I prefer this to a lock, because the pid check is enough to keep the newest request in charge.

In the payload parser, a missing "specs" array currently returns `root` for every type. Only a struct really depends on its member specs. For other types I will fall back to an empty `JSONArray` and let the byte loop continue. The existing rule that a zero `valueLength` returns still stops the loop from spinning, and I still need to check that the element parsing copes with an empty spec list.

Tests should cover several cases. After a failed download for pid B that follows a successful load of pid A, getting B returns null and triggers a new request. A response that is not valid JSON resumes with null instead of hanging. When two requests overlap and the older one finishes last, the newer schema stays cached. A non-struct node without specs still parses.